The support screen's composable body in SupportScreen is hard to read because many locals carry generic or misleading names: obj, obj2 and obj3 for the parameters, intValue for the change flags, function0 and function02 for node constructors, objRememberedValue2 and action2 for the help-article click handler, and objRememberedValue3 with effectFactory for the domain field's change callback. effectFactory even suggests something it is not. I want these locals renamed to say what they hold, with no change in behaviour, so that future edits to this screen are less error-prone.

The invoke method of SupportScreen takes three untyped arguments and casts them to a ContentPadding, a Composer and an int of change flags. It then runs the usual skip check. If neither the 2 bit nor the 4 bit is set, it asks the composer whether the padding changed and sets 4 or 2. If the masked flags equal 18 and the composer is skipping, it skips to the group end. After that it builds a column node and a row per help article, and for each article it remembers a click action keyed on the context and the article. Later it remembers a key-less callback for the domain text field. The logic is fine. What hurts is that the names say nothing: obj, obj2, obj3, intValue, function0, function02, objRememberedValue2, action2, objRememberedValue3, and effectFactory for a Function1 that is really the field's value-change handler.

I keep this to local renames only. I could also rename the class-level oddities such as c_2, MultiAction's numeric tag or the long int argument lists, but those reach outside this method and probably into other files, so I leave them. Field names like this.context and this.isSubmitting already read well.

The parameters become paddingArg, composerArg and changedArg, keeping the Arg suffix so the cast locals padding and composer don't clash. intValue becomes changedFlags, because the existing comments talk about change bits. function0 becomes nodeConstructor. It is declared at the column and reused for the nested node created under the padded modifier, so both createNode calls must switch to the new name. function02 in the article row becomes rowNodeConstructor. In the article loop, zChangedKey, objRememberedValue2 and action2 become openArticleChanged, rememberedOpenArticle and openArticle. The clickable call has to pass openArticle. For the domain field, objRememberedValue3 becomes rememberedOnDomainChange, and the cast result becomes onDomainChange, which is then passed as the second argument to TextFieldComponent.TextField.

The edge cases are about scope and shadowing. nodeConstructor is used inside nested blocks, so I have to make sure no inner block declares the same name. rowNodeConstructor lives inside the per-article block, so it stays separate. The non-short-circuit | in openArticleChanged has to stay, because the comment explains that both changed checks must run every pass. Renaming can't change operators, so I just leave that expression as it is. The same goes for the bit masks 6 and 19 and the value 18, which must stay exactly as they are.

Nothing outside this method refers to these locals, so I don't expect other files to need changes. Still, I should rebuild to catch any reference I missed, and check that the comments still match the new names.

A test has to show that behaviour is the same, not check names. If a compose UI test exists for this screen, it should confirm four things. First, recomposing with unchanged padding skips. Second, a click on a help-article row opens that article. Third, typing in the domain field updates its text. Fourth, the field is disabled while submitting. Running such checks before and after the renames should give the same results.